In the settings screen code, two comments point to specific line numbers ("at 115", "at 158") where listeners get attached. Those numbers already drift from the code and will rot further with any edit. The two empty revoke-access callbacks also take a meaningless parameter name, arg0. Tidy these so the comments stay accurate and the callbacks read clearly, with no change in behaviour.

The comments near the language-filter and show-on-map switches explain why restoring the stored checked state does not trigger a server request: the state is set before the listener is attached. That explanation is useful. The hard-coded line references are not. The comment itself sits around line 108, so "115" is plausibly close, but "158" names a spot above the comment it belongs to, which already looks stale. Rather than renumber them, which would break again on the next edit, I drop the numbers and keep the wording about ordering. Keeping the ordering fact matters more than a pointer, and anyone can find the setOnCheckedChangeListener call nearby.

In both Plus.AccountApi.revokeAccessAndDisconnect result callbacks, onResult takes Status arg0. I rename it to status. The bodies are empty, so the rename touches nothing else. Nothing here changes runtime behaviour, so no test is needed. A build will confirm it compiles.